The data binding classes for our layouts, starting with the back-button-and-title binding, refer to the data binding library through unclear short type names instead of its real public types. They are hard to read, and they depend on names that probably do not exist in the library we build against. I want these bindings to use the library's real public type names while binding exactly as they do now.

BackTitleBinding declares its sIncludes field as ViewDataBinding.i_2. Both constructors take their binding component as a fully qualified androidx.databinding.e_2. From how they are used, these are the included-layouts holder and the DataBindingComponent, so I am switching to ViewDataBinding.IncludedLayouts and DataBindingComponent. I import DataBindingComponent rather than writing its full path, because ItemPublishBinding and ExternalVideoBinding2 get the same renaming in this pass and should stay consistent. Nothing else in the class changes: the 3-slot count passed to ViewDataBinding.y, the backButton and title slots 1 and 2, the casts, and clearing the root layout's tag all stay as they are.

The part I need to check is ViewDataBinding.y. Its name is also unclear, and it receives both bindingComponent and sIncludes, so its parameter types have to accept the renamed types. I will leave y alone for now and confirm it resolves. Further bindings and the Glide wrappers are getting the same treatment, so any leftover short names elsewhere probably need the same fix. There is no behaviour to pin down beyond a clean build. A test should inflate the layout and check that backButton and title land in the right fields and that the root tag is null.